The poster buttons in MobileBaseDetailsPosterComponentButtons ignore updated inputs. A different modifier passed on a later recomposition is not applied. New info or play click callbacks are also dropped unless the details callback changes too. The component should always use the latest modifier and callbacks.

Right now posterComponentModifier is built with a remember that has no keys. It is computed once from modifier, or Modifier.fillMaxWidth() when modifier is null, and then kept forever. The clickData state is refreshed inside a LaunchedEffect keyed only on onDetailsClick. So if a caller hands in new onInfoClick or onPlayClick lambdas while onDetailsClick keeps its identity, the remembered click handlers keep calling stale callbacks.

The fix is to key the modifier remember on modifier and key the LaunchedEffect on all three callbacks. I'm keeping the clickData indirection, so the remembered click lambdas still read the current state and don't need rebuilding. Dropping remember entirely would also work for the modifier, but keying it stays closest to the current structure. A test should recompose with a new modifier and check it is applied. It should then swap only onPlayClick or only onInfoClick and check that a click calls the new lambda.